Deleting a note currently has no way to remove the rows that link it to its hashtags, so those links are left behind as orphans. Removing a note should also clear its hashtag links, written transactionally, so hashtag lookups never refer to notes that no longer exist.

Right now this DAO, ConsumableReminderDao, offers a coroutine helper that runs a callable either directly or inside the database's transaction context. It has nothing that removes a note's hashtag links by note id. Alongside, NoteDao gains a delete for the note row and DatabaseHolder gains hashtag-based note queries that join through note_hashtag. Without a way to clear the join rows, a deleted note's links would linger. I add a suspend-style deleteByNoteId(noteId, continuation) that hands a DaoOperationTask to CoroutinesRoom.execute with the transaction flag set. The note's own delete uses the same pattern with task kind 5, so this one uses kind 6, and I still need to confirm that DaoOperationTask actually maps kind 6 to the right statement.

I prefer a dedicated method over running raw SQL in a repository. Callers should probably remove the links before the note row, unless the schema cascades deletes. That needs a look. A note with no links should simply delete nothing.

A test should insert a note with several hashtags and call deleteByNoteId. It should then check that the note's hashtag query returns the note with no hashtags, and that another note's links are untouched.